The report page still calls the fragment base class's old helpers for finding views, getting a context and tearing down. The base class is moving to one naming scheme that the other fragments are adopting, so this page falls out of step. It will probably stop building, or its teardown override will no longer be called. The page should keep working as it does now: a two-column grid of reasons, the link and description inputs with a character count, a commit button that starts disabled, and the same toasts for offline, missing-link and malformed-link cases.

In initView, ReportFragment sets a top padding from drawParams.mReportTopPadding. It looks up the reason list, the link and description inputs, the count label, the link layout and the commit button through findView. It builds ReportReasonPage and a two-column SpanGridLayoutManager with getSafeContext(). In the commit click handler it checks connectivity with getSafeContext() and shows toasts through getHostContext() and that context's resources. It also overrides onPageDestroy, which only calls super. All four names belong to the base class's current vocabulary.

The other fragments are being moved to a different set of names. DPGridFragment switches from getHostActivity to getActivity, from getHostResources to getResources, from getLayoutId to getLayout and from onViewCreated to initView, with findView becoming findViewById. The base class probably changes to match, which leaves this file calling names that no longer exist. Its onPageDestroy override is the bigger risk. If the base method is renamed and the override is still annotated, the build fails. If the annotation were dropped, the override would silently never run. So I rename it to destroy() and keep the super.destroy() call, so teardown still reaches the base class.

I am not adding shims in the base class that keep the old names pointing at the new ones. That would leave two vocabularies in place, and the other fragments are already dropping the old one. The fix is a mechanical rename: findView becomes findViewById, getSafeContext and getHostContext both become getContext, and onPageDestroy becomes destroy. The flow stays as it is. The connectivity check still runs before the null-reason check, and reason type 321 still separates an empty link from one that fails StringUtils.URL_PATTERN. The commit button still starts disabled.

The semantics need a look, not just the names. The name getSafeContext suggests a non-null fallback, and getHostContext suggests the host's context, which may differ from the fragment's own. If getContext() in the new base class can return null after detach, the click handler's getContext().getResources() could throw when a click lands during teardown. Clicks normally arrive only while the fragment is attached, so I expect this to be fine. Still, I want to check what getContext() returns in the base class. I also want to check that string resources such as ttdp_report_fail_tip resolve the same way through it as they did through the host context. The adapter is created with the context before commitButton and linkLayout are found. The existing comment explains that the listener only touches them after initView finishes, and the rename does not change that ordering.

Other places need a look as well. Any remaining callers of the old names in this file, such as the submit path further down and any getHostContext uses outside initView, should move the same way. Other fragments beyond the ones I know about may still use findView or onPageDestroy, and they need the same treatment, or the base-class rename will break them too.

A test should confirm that the page builds and inflates against the renamed base class and that the reason list uses a two-column grid. It should check that the commit button starts disabled. With the network off, a click should show the report-failure toast even when no reason is chosen. For reason type 321, an empty link should give the original-link tip and a malformed link the correct-link tip. Finally, destroying the fragment should reach the base destroy().